In the budget filter bottom sheet, some typed budget values get corrected: a min that leaves no room below the maximum, a max too small for the minimum interval, or a pair closer than the interval. When that happens, the corrected number is written back into the min or max field as a raw float string instead of the currency format used elsewhere. The corrected value should appear in the same currency format as the rest of the filter, so users can read it.

When a typed min plus minIntervalRange goes past maxBudget, or past the current right value, the code clamps leftProgressValue or rightProgressValue. It then writes the clamped number back into minBudgetEditText or maxBudgetEditText with a plain toString() on the Float. On the max side it does the same when the max falls below minIntervalRange, or when the min has to be pulled down to keep the interval. Calling toString() on a Float in Kotlin gives a string like "9.9E8" for large budgets, which is unreadable next to properly formatted amounts. The fix is to write every clamped value back with asCurrency(). That is an extension already used in the project, and it probably works on Double, so each Float is converted with toDouble() first. All four write-back sites need the change, or some corrections will still show the raw form.

One thing to check: the text watchers that read these fields must parse the currency-formatted text back into a number. If they expect a plain numeric string, calling setText inside the correction could parse badly or loop through the watcher again. A test should type a min near the top of the range and a max below the interval, then assert that both fields show the formatted clamped values and that the slider thumbs stay minIntervalRange apart.